The overlay's vertical indicator scrollers use a custom ScrollContainer type. We want them to be the standard AndroidX NestedScrollView instead, so they get nested-scrolling behaviour. The binding base class, the generated binding and the zoom layout should all agree on that type.

Right now OverlayBindingBase keeps mIndicatorLeft and mIndicatorRight as ScrollContainer fields. Its constructor takes indicatorLeft and indicatorRight as ScrollContainer. OverlayBinding casts binding slots 5 and 7 to ScrollContainer when it calls super. ZoomScrollLayout also stores a ScrollContainer and exposes it through setScrollView and getScrollContainer. If the layout XML declares NestedScrollView, those casts would fail at bind time. So every place that names the indicator type has to move together.

In this class I'll import androidx.core.widget.NestedScrollView and retype both fields and both constructor parameters. I'll leave the HorizontalScrollView parameters alone. In OverlayBinding I'll also switch its constructors to take DataBindingComponent. Call sites of ZoomScrollLayout.setScrollView probably need a look.

A test should inflate the overlay and check two things. First, that slots 5 and 7 bind as NestedScrollView without a ClassCastException. Second, that ZoomScrollLayout.getScrollContainer returns the indicator after setScrollView.